In the transfer list, when a row opens a new sequence, the band reserved above it is taller than the area that actually gets painted. Part of that gap is left unfilled, so the header looks broken. The whole reserved band should be filled with the header background.

Right now drawSequenceHeader fills a rectangle with backgroundPaint that runs from view.getTop() minus groupHeaderHeight down to view.getTop(). The doc comment says part of the reserved space above these rows is left unpainted, and it describes the sequence height as the taller height. So the strip between the two heights stays unpainted and shows whatever lies beneath the decoration. The fix is to use sequenceHeaderHeight for the top edge, so the fill matches the offset that getItemOffsets gives. I could have shrunk the offset instead, but the sequence header holds a subtitle as well and probably needs the extra room.

I'll also rewrite the method's comment so it no longer describes the gap. The text-bounds measurement, where the subtitle measurement overwrites the group-title one, stays as it is. A test should check that the painted rectangle's top equals the row top minus sequenceHeaderHeight, the same offset getItemOffsets returns for that row.